The preference keys are handled inconsistently. The settings activity and the shortcut service type raw strings such as "priority", "app color", "hide_content", "array" and "notification_type". Other places use the shared key constants, and the constant for the notification layout type is misspelled as "SOW". A mistyped literal would silently read or write the wrong preference. I want every reader and writer to go through the correctly named shared constants. The stored values must not change.

Right now the same keys appear in two forms. MainActivity writes color and priority through string literals, and ShowShortcutsService reads "start_service", "priority", "hide_content" and "notification_type" directly. The service also pulls the app list from the "array" extra and builds notifications on "notification_channel_id". Constance already holds these same strings. The layout-type key there is named NOTIFICATION_SOW_TYPE, so the literals and the constant agree only by coincidence. I'm renaming that constant to NOTIFICATION_SHOW_TYPE and leaving its value as "notification_type". Keeping the value means preferences users already have saved still resolve. Changing the string itself would quietly reset everyone's layout choice, so I'm not doing that.

The rename breaks every reference to the old name. MainScreenTest and NotificationTest both seed the layout type through it, so they need the new identifier. Further callers probably exist in files I haven't looked at yet, and those still need checking. At each call site the swap from literal to constant should keep the value exactly, including "app color", which COLOR_SELECTED has to match. NotificationTest should keep asserting what it does now. Type 1 should give the two-row layout and type 2 the header plus the expanded big view, and the loop over types 0–2 should cover the missing-shortcut cases. Those checks show the renamed key still drives the service's switch.